When a patient's detail request fails, the patient detail screen still opens, and its menu still offers blacklist, un-blacklist and edit-remark actions. Picking one of them uses patient data that never arrived. Until the detail has loaded, these actions should do nothing: no dialog, and no request sent to change the remark. That way a failed load cannot lead to an error or to a half-built request.

Right now `showPutBlackListDialog`, `showPutWhiteListDialog` and `modifyRemark` all read from `patientEntity` without checking it. The first two build the displayed name from `getPaNickName()` or `getRealName()`. `modifyRemark` takes the relation id from `getRelId()` for the `ddzy.chmedicine.noticedo.update` call. If the detail request fails, `patientEntity` is probably never set, yet the menu still reaches these methods, so they dereference null. I considered disabling or hiding the menu items until the load succeeds. That means touching the menu and popup code, and tracking state across every path that sets the entity. A null guard at the top of each of the three methods is smaller and covers every caller. The remark input dialog itself probably still opens. Only the submit becomes a no-op, and nothing is sent. The existing comment on `modifyRemark` should say that it sends nothing before the entity is loaded.

The test should remove the patient from the backend store and open the record, then wait for the failure toast "请求参数有误". It then triggers the blacklist button and checks that no new dialog appears. Next it submits a remark and checks that the relation's `paNickName` stays empty. Finally it restores the patient so other tests are unaffected.